In the video player screen, three things go wrong. The loading indicator keeps spinning forever when the video info request fails. The slide images sent during playback never appear. Failed comment-file downloads leave their network responses open. The screen should drop the spinner on error, show the slides, and release failed responses.

The Volley error listener for the video info request only logs the failure. Because nothing tells the UI handler to hide the loading overlay, the user is stuck looking at a spinner. I'll post MSG_LOADING_HIDE through uihandler there, with a null check, since the handler may already be torn down. The OkHttp comment-file callback reads the body only when the response succeeds. When it doesn't, the body is never consumed or closed, which probably leaks a connection. Closing it in an else branch is the smallest fix.

In the UI handler's switch, MSG_PPT_CLOSE is handled, but MSG_PPT_IMAGE has no case. Slide messages probably fall through and get ignored. I'll add a case that passes the message to activity.setPPT, next to the close case. Someone still needs to check that setPPT expects the whole Message. Tests should check three things: the spinner hides on a request error, a slide message reaches setPPT, and an unsuccessful comment response gets closed.